The print click listener in the editor fragment pulls its "uploading signed document" message from `R_2` instead of the SDK's normal `R` resource class. It should resolve strings through `R`, as the other editor helpers are meant to, so resources stay consistent and the module builds cleanly.

Right now `PrintClickListener` imports `com.zoho.sign.sdk.R_2`. When the network is available, it passes the string resolved from `R_2.string.zsign_sdk_upload_signed_document_fragment_uploading_message` to `uploadSignerSignedDocument`. Why a separate `R_2` class exists is unclear. The sibling helpers in this package (the callback adapter, the print result callback and the OTP observer) reference `R_2` the same way, so they all need the same switch. Mixing the two classes would be confusing at best and could leave unresolved references at worst.

The fix is to import `com.zoho.sign.sdk.R` and look up the same string key through it. I am not renaming or adding resources, and the no-network branch stays as it is. I should check that the string key really exists in the SDK's `R`. A test should confirm the uploading message text passed to the view model matches the resource while online.